The permission prompt dialog's Cancel and Confirm buttons get their inner padding through a `CloseableKt` class reference. Several files in different packages now share that facade name, so from this dialog it is unclear which one is meant, and the reference can fail to build or pick up the wrong helper. The dialog should clearly use the shared button padding from its own dialog package, and both buttons should keep identical padding and sizing.

Right now `CorePermissionPromptDialogLambda0` builds a Row with two equally weighted buttons. Each button is `fillMaxHeight` with a minimum height of `sdp(60)`. Each gets its padding from `CloseableKt.contentPadding(384, p1)`: the Cancel button passes it inline, and the Confirm button stores it in `confirmPadding` first. The problem is the class-qualified name. Several source files now declare `@file:JvmName("CloseableKt")`: one in `core.ui.dialog` that holds the padding helper, one in `core.ui.topbar`, and one in `sync.masterdata`. A bare `CloseableKt` therefore no longer points to one clear thing. The other call sites that depend on these helpers are being moved in the same way. Examples are `PermissionActionButtons`, the master-data `domain` callers, `PickupSync.read` and `PosTopBarDateClock`.

I could fully qualify the class name, as `AppTooltipPopup` does for `APP_CONTEXT`. That still ties the caller to a JVM facade name, and here that name is the thing that collides. Instead I import `com.selvero.xyxpos.core.ui.dialog.contentPadding` and call the function directly. That names the exact declaration and ignores the facade. I leave the arguments `(384, p1)` as they are, so nothing else about the call changes. Still, I should check that they match the helper's current signature. Both buttons must keep using the same helper so the "both buttons stay equal" rule still holds. A test should show that the dialog compiles and renders, and that Cancel and Confirm end up with the same content padding and height.